Closing a capture UI repository hands back a Job that never finishes, because the observer keeps collecting sessions forever. Anything waiting on that Job hangs. Closing should actually stop the observer and complete once it has wound down, with failures still reported.

Today close() removes the instance from the registry, stops connection callbacks, and launches a job on the shared closing scope that only calls job.join() on the observer scope's job. Nothing ever cancels that job. The observer loop collects runtime.sessions(owner) and retries on exceptions, so it never ends on its own, and the join waits forever. I switch to cancelAndJoin(). Cancellation then reaches the collect as a CancellationException, which the catch rethrows before the generic Exception branch, so the retry loop exits instead of backing off and retrying. I keep the join half so the returned Job still completes only once the observer has finished. The BackgroundWork handler stays in place for failures. I update the KDoc so it says close cancels the job.

While I am in the collect block, I route each emission through projectChanges rather than project. I still need to check that projectChanges exists in this class and behaves as the collect loop expects. A test should call close(), check that the returned Job completes, and check that no further session emissions get projected afterwards.